The banner rotation skips some channels or repeats others once the banner playlist gets re-sorted after a show. The next banner should be the entry right after the channel just shown in the current playlist order, wrapping back to the first entry at the end.

BannerLoopListener keeps an `index` into `helper.bannerPlaylist` and, after a banner plays normally, advances it by one. If it is below the last position it picks `get(index)` for the next channel, otherwise it wraps to 0. The playlist is re-sorted on each show, so by the time this runs the stored `index` no longer points at the channel that just played. Stepping from a stale position picks the wrong successor, and some channels can be skipped or shown twice.

My fix is to look up where the channel just shown sits now, using `indexOf(channelCode.toLowerCase())`, and step from there. The wrap logic stays as it is. The lowercasing assumes playlist entries are stored in lower case, which I still need to confirm. If the channel is missing, `indexOf` returns -1, and the increment then yields 0, which is a sane fallback. An empty playlist still throws on `get(0)`, as the comment says. A test should re-order the playlist between shows and assert that the next channel is the entry after the one shown.